The quality detail screen has three problems. If one of its content modules fails to load, the other modules that did load never appear. Third-party sign-in started from this screen does not finish, because the returned result never reaches the right sign-in handler. Tapping subscribe before the detail and introduction have loaded can crash or send a broken request. The wanted behaviour: show whatever modules did load, in their usual order; complete sign-in normally; and ignore subscribe taps until the screen has the data it needs.

Module loading has two parts. Each id in moduleIds is fetched on its own. The success callback checks whether everything has already arrived by comparing detail.getModules().size() with moduleIds.size(), and probably collects results in loadedModules until the set is complete, then adds them to detail in id order. The failure callback only clears loadingMore. So one failed request means loadedModules never reaches the full count and nothing is handed to the adapter. The success check also measures the wrong collection: it looks at what is already in detail, not at what has been collected. I'll compare loadedModules.size() instead. On failure I'll add a null placeholder while loadedModules is still short. When that fills the count, I'll run the same ordered assembly: walk moduleIds, add the matching non-null module, skip nulls, then call adapter.setDetail and notifyDataSetChanged. Putting the null in the list is simpler than keeping a separate failure counter, and every place that reads the list already checks for null.

In onActivityResult the SSO handler is picked with getSsoHandler(resultCode). Handlers are registered under request codes, and resultCode is just OK or cancelled, so the lookup probably never matches and authorizeCallBack never runs. Looking it up by requestCode fixes this, and the comment above it needs the same correction.

The subscribe click handler uses detail and introduction after disabling clicks. If either is still null, I'll return before setClickable(false), so the layout is not left unclickable with no callback to turn it back on.

Tests should cover these cases: one module failure among several still shows the others in moduleIds order; a success arriving after the full count behaves as an update, not a second assembly; the sign-in result reaches the handler; and an early subscribe tap does nothing and leaves the layout clickable.